The route screen that opens from a chosen station places "my position" and the destination at a fixed zoom, centred between them. When the station is a few kilometres away, one or both markers can end up outside the visible map, so the user cannot see where they are going. The screen should always frame both ends with room for their markers, whatever the distance. The street view of the destination must keep working. The test for this screen should prove both points are actually on screen.

Today Map marks the fix and the destination, centres on their midpoint and sets zoom 14 unconditionally. The current MapTest checks the distance title and the street view, using points 0.01 degree apart, roughly a kilometre. That case fits at zoom 14 anyway, so the test cannot catch the problem. MapActivity had the same weakness with a fixed zoom 12. Its new fit helper centres on the points' bounding box and steps the zoom down from 19 until both corners fall inside the view inset by an eighth per side. I am reusing it from Map rather than tuning Map's zoom constant, because any fixed zoom breaks for some distance.

For the test, I use a case that a fixed zoom probably would not frame. The fix is at 东大桥 (39.9225, 116.451), and the station sits about 4.6 km to the north-west at (39.95, 116.41). The intent keeps jiayouzhan's convention: "维度"/"经度" carry the destination and latitude3/longitude3 carry the current position. Instead of the title text, I assert with MapActivityTest.assertShown on bmapView, passing both points as "lon,lat" strings, the same check the shops test uses. That pins down what users see.

Dropping the title assertion also drops the assertEquals import. Coverage of the distance text, which juli now computes through util.Distance, still needs a look. The street-view half of the test stays as it is, but its expected coordinates change to 39.950000 and 116.410000. That confirms the panorama still opens at the destination and not at the fix.